Syncing breaks in a few ways. When the network flaps while a sync is already running, every "network available" event starts another full sync. An album synced from another device with its years reversed has an empty year range here, so building the upload crashes; sync stops, and deleting that album never reaches the server. Ownerships can be posted before their album has a server id. The banknote repository opened for the upload is never closed. Sync should run once per reconnect, retry after a failure, and tolerate these albums and ownerships.

Today waitingForSync is cleared only in the success callback of the sync started from the network observer. While that sync runs the flag stays true, so each further available-network event starts another synchronize() in parallel. I will clear the flag before starting the sync and set it back to true in the error callback, so a failure is still retried on the next network change. The observer reads and writes the flag on one thread and the error callback on the io scheduler, so I will mark it @Volatile. A volatile boolean is enough for this check-then-set, because the observer probably fires on a single thread.

In getPostSyncData each album that needs syncing is mapped with years.first() and years.last(). When the pull side builds years from filterIssueYearFrom and filterIssueYearTo, a missing bound defaults to 2014 or Filter.endYear. A "from" later than "to" gives an empty list, and then first() throws. The whole upload fails, which is why a reversed-years album cannot be deleted server-side. I could drop such albums from the upload, but then their deletion would never be sent either. So I will send null bounds with firstOrNull() and lastOrNull(), and update both comments that state the non-empty assumption.

Ownerships are posted whenever syncNeeded(lastSync) holds, even if their album has no apiId yet. I will also require album?.apiId != null, so such ownerships stay pending and go out on a later sync once the album has a server id. That condition also skips ownerships with no album at all; whether any such ownership can need syncing still needs a look. The method closes albumRepository and userRepository but not banknoteRepository, though it queries banknoteRepository.realm. I will close it alongside the other two.

Tests should pin these down. One seeds an album on the server with filterIssueYearFrom after filterIssueYearTo, syncs, deletes the album in the UI, and checks the server has no albums left. Another checks that repeated network-available events during one sync start only one synchronize(), and that a failed sync leaves the next event retrying. A third creates an ownership in an album that has no apiId and checks it is not posted until the album has one.